The gallery data source carries leftovers that make it harder to read. It imports and creates a GregorianCalendar in cursorToGallery that is never used, and the loop that collects gallery URLs names its variable moradaInfo, as if it held an address. Remove the dead code and use names that match the data, with no change in behaviour.

In GalleryDataSource, cursorToGallery builds a GregorianCalendar on every call, then only reads the URL string from column 1 and never touches the calendar. Its import exists only for that object, so both can go. In the loop that walks the cursor and adds each URL to galleryPlaces, the local variable is called moradaInfo. That name probably comes from the address code, where MoradaInfo is a real type. Here it holds a plain String URL, so galleryUrl fits better and matches the name already used inside cursorToGallery.

This is the same kind of cleanup I'm doing in the other data sources: dropping needless boxing, `? true : false`, unused locals and misleading names. Behaviour must not change. The cursor still advances and the list is still filled in the same order. I should check that nothing else in the file uses GregorianCalendar before removing the import. No new test is needed beyond confirming that the returned URL list is the same.